NFC-e emission and cancellation fail in ways that are hard to diagnose. When the issuer is set up with a CPF rather than a CNPJ, the access key is built from the company record's CNPJ, so it does not match the emitter sent to SEFAZ. When no protocol is stored and the saved -nfeproc.xml cannot be read, cancellation carries on with an empty protocol. QR code generation failures come back as null and the note goes out anyway. The access key should follow the configured issuer document, always 14 digits. These failures should stop the operation with a visible error. The saved XML file should always be closed.

Right now the access key is assembled in two places in the emission flow: the main one and the contingency or retry path. Both concatenate the IBGE state code, yyMM, the company's CNPJ run through Biblioteca.somenteNumeros, then model, series, number, emission type and numeric code, before the modulo-11 check digit. The comment above the key spells out that each part must already have its full fixed width, and the document part gets 14 positions. Taking the company's CNPJ breaks that in two ways. It ignores the document the NFe service is actually configured with, and an issuer identified by CPF would either contribute nothing useful or 11 digits, which shifts every later field and yields a key of the wrong length.

So in both places I take the document from configServicoNfe.getCpfCnpj() and left-pad it with '0' to 14 using StringUtils.leftPad. Padding a CPF with leading zeros is how the 14-digit slot is filled for a CPF issuer, and a CNPJ already at 14 digits passes through unchanged. I still need to check that getCpfCnpj returns digits only. If it can carry dots or slashes, the somenteNumeros cleanup must stay. I also need to confirm that StringUtils is imported from the library the project already uses, and that configServicoNfe can be reached at both call sites. The comment gets a note that the 14 positions may hold a zero-padded CPF.

In cancellation, the protocol comes from nfeCabecalho.getProtocoloAutorizacao() when it is stored, and otherwise from the -nfeproc.xml written by salvaArquivos. The catch around reading that file is empty, so any failure leaves nroProtocolo as "" and cancellation goes on with no protocol, which can only be rejected later with a less clear reason. I rethrow the exception there. The comment then says that a read failure ends the cancellation with an error message. That only holds if an enclosing handler shows the message, which is probably the case but needs a look. The enclosing method's signature also has to allow a checked Exception to propagate.

The two QR code helpers wrap NfceUtil.getQRCodeOnline and getQRCodeOffline, print the stack trace, and return null. A null QR code would end up in the XML or the DANFE without any signal. I keep the printStackTrace but throw a RuntimeException that wraps the cause, so the failure reaches whatever handles errors in the emission flow. Callers that test for null become dead code. I should look for them and decide whether they still do anything.

salvaArquivos opens a FileOutputStream and closes it only after a successful write, so a failed write leaks the handle. On Windows that can also keep the file locked for the later read during cancellation. Try-with-resources closes the stream on both paths, and the existing catch still prints the trace. I leave the swallowing there as it is, since changing it is outside this task.

Tests should pin down the key: a CNPJ issuer gives the same key as before, and a CPF issuer gives 43 digits before the check digit, with three leading zeros in the document slot. For cancellation, a missing protocol plus an unreadable or absent -nfeproc.xml should surface an error instead of sending an empty protocol. A forced failure in either QR code helper should raise an exception rather than return null.